The buffer refill routine in FileBookReader is hard to follow because its names say the opposite of what they hold. The counter called "removed" actually records how many bytes of the old window are kept at the front of the buffer. The skip-loop variables have cryptic names. Anyone working on the stream-reuse or seek logic has to reverse-engineer the arithmetic first. I want the names to describe what they hold, with no change in behaviour, so that future fixes to this code are easier and less error-prone.

When the new block start is at or past the current bufferStart, the refill routine shifts the overlapping tail of the old window to the front with System.arraycopy. It adds bytesPresent to a counter named bytesRemoved and lowers remained by the same amount. That counter then sets the stream offset that must match streamPos, the number of bytes to skip after reopening the GZIP stream, the new streamPos, and the index in buffer where readFully starts writing. In each use it is the count of bytes kept, never the count dropped. The bytes dropped are actually in bytesToRemove, so the two names invite confusion.

I am renaming bytesRemoved to bytesKept. In the skip loop I am renaming bs to toSkip and bbs to chunk, because those names say what each value is: what is left to skip, and how much to read into scratch this time. I considered adding comments to explain the old names, but a name that contradicts its meaning still misleads anyone who skims the code. Renaming is cheap because the variables are local. I am not changing the control flow, the conditions or the arithmetic. Every expression such as this.bufferStart + bytesKept computes the same value as before.

These are local variables, so no other code should need to change. I still need to check that every occurrence in the method is renamed, including the early return path and the catch block that follows. A test should confirm the behaviour is unchanged. Reading forward across a window boundary, and seeking backward so that the stream is reopened and skipped, should return the same bytes as a straight decompression of the file at those positions.